The auto-sliding image pager on the goods edit screens misbehaves in several ways. Swiping back past the first page lands on the wrong page. Setting the auto-play delay on one pager changes it for every pager. Auto-play stays stopped after a parent takes over a touch. A pager removed from its window keeps ticking and holds its activity. setCurrentPage accepts indexes beyond the real pages. setIndicatorLocation ignores the gravity it is given. Each pager should wrap correctly, keep its own delay, resume after interrupted gestures, run only while attached, reject bad indexes and place its indicator where asked.

The pager pads its real pages with one copy at each end, so three pages become [C,A,B,C,A]. When scrolling settles on a copy, it jumps without animation to the matching real page. The forward case is right: index countCurtainViews - 1 goes to 1. The backward case computes (countCurtainViews - 1) % pageCount. For five items and three pages that is 4 % 3 = 1, so swiping back from A lands on A again instead of C. The real twin of index 0 is always the second-to-last item, countCurtainViews - 2, which is 3 here. The modulo is the wrong tool, so I will replace it with that index and update the comment to describe both jumps.

LOOPER_TIME is static, and the existing comment says setLooperTime therefore changes every instance. Two sliders on one screen cannot have different delays. Making it an instance field fixes this. SCROLL_TIME and VIEWPAGER_TIME can stay static because nothing per-pager changes them.

The touch listener stops the handler and shortens the scroller duration on ACTION_DOWN, and restarts the timer on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL, never ACTION_UP, so auto-play stays dead until the next tap. ACTION_CANCEL should restart it through startAutoSlipping. I still need to check whether the scroller duration reset that happens on UP also matters for cancel.

There is also no lifecycle handling. A queued message on autoPlayHandler keeps firing after the view leaves its window, which scrolls a detached view and keeps the activity reachable. I will drop message 0 in onDetachedFromWindow and call startAutoSlipping in onAttachedToWindow, so a pager that comes back resumes. I need to confirm that startAutoSlipping does nothing when auto-play is off or the adapter is missing. Otherwise, attaching a pager that was never given views or never had auto-play turned on would start ticking.

setCurrentPage bounds its argument by adapter.getCount(), which is pageCount plus the two copies. Positions pageCount and pageCount + 1 therefore pass. They map to (position + 1) % (pageCount + Pages_Add_Count), which is the trailing copy or item 0, the leading copy, so the pager rests on a copy. The bound should be pageCount, and the comment should say so. setIndicatorLocation takes an int[] gravity but never reads it, so the indicator always sits at the default position. I will OR the entries into lp.gravity, starting from 0.

A Robolectric test should cover each of these. Put the inner ViewPager on item 0, fire SCROLL_STATE_IDLE on its page-change listener, and expect item 3. Expect setCurrentPage(pageCount) to throw IllegalArgumentException. After setIndicatorLocation with BOTTOM and RIGHT, expect the indicator's layout params to have gravity BOTTOM | RIGHT. Set different looper times on two pagers and check that each advances on its own schedule. Check that a CANCEL after a DOWN advances the pager after the delay, and that a detached pager does not advance while its main looper idles. The indicator class is changing alongside this: its one-argument constructor now initialises, and refresh uses the drawables. The test can therefore also check dot drawables after setIndicatorDrawable.